The app boots the image loader through an unclear singleton, `d_2.a().a(config)`, while other code already reaches the same loader as `ImageLoader`. Startup should use the readable `ImageLoader` entry point, so the application, tests and list code all go through one recognisable loader API.

In the application's startup method, I build the display defaults with `c_2.a` and the loader configuration with `e_2.a` (LIFO queue, disk cache `c`). I then hand that configuration to `d_2.a().a(config)`. Other code already calls `ImageLoader.getInstance()`. Keeping two names for one loader makes startup hard to read and easy to get wrong. I'll replace the call with `ImageLoader.getInstance().init(config)` and swap the `d_2` import for `ImageLoader`. The builders stay as they are, since renaming them is a separate job.

The test set-ups copy this startup code, so they switch to `init` as well. The one-letter scroll calls become `pause()` and `resume()`, and the load calls become `loadImage` and `loadImageSync`. The sticker click path still uses `a(icon)`, which I leave alone. A test should confirm that images still load after `init` and `resume()`, and I still need to check for any remaining `d_2` references.